The generated factory that builds the BankID login facade refers to its injection plumbing through short, unclear names: it implements `b_2`, holds its inputs as `a_2`, and null-checks the module result with `d_2.d`. Nobody reading it can tell that these are the dependency-injection library's factory, provider and precondition types. The sibling factories have the same problem, so the wiring is hard to follow and hard to match against the library's documentation. The factory should speak the library's real vocabulary and keep exactly the same construction behaviour.

`FacadeModule_ProvideLoginBankidFacadeFactory` keeps a `FacadeModule` and two `a_2` holders, one for `BankIdLoginApi` and one for `BankIdTokenManager`. The constructor and `create()` only store references. The comment says the token manager is not touched until `get()`. The static `provideLoginBankidFacade` forwards both instances to the module method and passes the result through `d_2.d`, and the Javadoc repeats that name. The class works, but the meaning of `b_2`, `a_2` and `d_2` is unclear at the call site. The roles only become readable once they are recognised as Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am not adding wrappers or aliases. I will import the library types directly and use them in the implements clause, the field types, the parameter lists of both the constructor and `create()`, and the null-check call. The Javadoc that names the check has to change too, otherwise it points at something that no longer appears in the file. Field names, parameter order and the lazy, store-only constructor all stay as they are.

This cannot happen in this file alone. `create()` takes providers, so whatever builds the component and passes them in must hand over `Provider` instances. The factories that feed into or consume this one need the same switch in the same step:
- `DataModule_ProvideBankIdLoginApiFactory`, whose `y_2` also becomes `Retrofit`.
- `LoginModule_ProvideBankIdTokenManagerFactory`.
- `LoginModule_ProvideLoginManagerFactory`.

The component class probably needs its imports and provider fields updated, and it is worth a look. I also need to confirm that the overridden `get()` still compiles. It calls into the providers, and whatever method it uses on `a_2` must match `Provider.get()`.

A test should pin down three things:
- `get()` returns the facade produced by `FacadeModule.provideLoginBankidFacade` from the two provided instances.
- A null result from the module method is rejected by the precondition check rather than passed on.
- Constructing the factory through `create()` does not call either provider; they are read only when `get()` runs.